The Kwai ad plugin code has a few readability problems. `loadSplashScreenAd` takes its slot as `slotLong`, which doesn't match the `slotId` naming used by the other loaders. The native ad's click view parameter is misspelled `finaClickView`. Some spots are needlessly verbose. Tidy these up so the code reads consistently, while keeping every ad callback and its result exactly as it is now.

Right now `loadSplashScreenAd` calls its slot parameter `slotLong` and passes it straight into `KsScene.Builder`. `loadInterstitialAd` already uses `slotId`, so I'm renaming the splash parameter to `slotId` to match. The null-ad branch in `onSplashScreenAdLoad` calls `kotlin.run` when plain `run` does the same job. That branch still reports `onError(-1, "bad data")` and returns without wrapping anything. In `loadInterstitialAd`, the `StrongReference<KwaiInterstitialAdListener>` type is spelled out on both sides, but inference already gives it from `l`, so `StrongReference(l)` is enough. None of these edits change behaviour. Because only the parameter name changes, the rename can't break positional callers. Any named-argument callers would need a check, and the base declaration in `KwaiPlugin` probably wants the same name.

Elsewhere, I'm renaming `finaClickView` to `finalClickView` in `KwaiKsNativeAdImpl`, comment included. It stays the only view mapped to 2. In `KwaiKsSplashScreenAdImpl`, the temporary `view` goes away and the method returns `real.getView(...)` directly. The existing tests should keep passing as they are. Worth pinning down are the null-ad error path and that `" 123 "` is still trimmed and parsed to 123.